Removing a favorited album from the favorites list can crash the list, or leave it showing the wrong items. This happens because the list's backing data is changed off the main thread while the adapter may be reading it. The album should be found and removed in a way that keeps the list and adapter consistent.

Today RemoveFavorTask's a() scans fragment.dataItems for the matching PlayDetailBean.PlayerDetail and removes it. By the class's structure, a() probably runs off the main thread, while b() probably runs on it. a() hands the index back to b(), which either calls requestFirstPage when the index is negative or updates the adapter and the empty view. The adapter reads dataItems, so mutating that list from a background thread races with layout and binding. That can give an inconsistent-state crash or a stale display.

There is no real background work here, only a linear scan of an in-memory list. So I move both the lookup and the removal into b(), and a() just returns Boolean.TRUE. Synchronizing or copying the list would add complexity for nothing. The not-found path still refetches the first page without touching the list. The removal now happens right before the adapter and empty-view handling, so the last-item case still shows the empty view. A test should check that dataItems is untouched until b() runs, that a missing album triggers requestFirstPage, and that removing the only item shows the empty state.